Applying a background from the dialog adds the wrong picture as a sticker. It adds the raw source bitmap instead of the preview the user just adjusted, so the chosen effects are lost. It also hides the wrong panel. Applying should add exactly what the preview shows and then close the effect background layout.

Right now ApplyBackgroundClick hides the activity's panelLayout, then builds a DrawableSticker from bitmapSource.getBitmap() and adds it to the static stickerView. That bitmap is probably the untouched input, so none of the filters the user set in the preview make it onto the canvas. The fix is to take the picture from previewGpuImageView.capture(), which renders the filtered preview, and to hide effectBgLayout, which is the layout this dialog works over. The sticker classes are moving to app.photo.editor.sticker, so the import has to follow. The new fragments already use that package.

The existing try/catch for InterruptedException stays where it is. If the capture or the add throws InterruptedException, the trace is printed, no sticker is added, and the dialog is still dismissed. A test should check three things: after a click, effectBgLayout is GONE, the dialog is dismissed, and the added sticker's bitmap matches the preview capture rather than the source.